The scroll-centering code in the map container and the progress window's setVal are cluttered with casts that convert values to the type they already have. These no-op casts make the arithmetic harder to read and trigger redundant-cast warnings. They should go, with no change in behaviour.

When the map is re-centred, the Runnable reads the scroller size as a Dimension. It then sets the horizontal and vertical scroll bars from p.getWidth() and p.getHeight(), each explicitly cast to double. Dimension.getWidth() and getHeight() already return double, so those casts do nothing. The halving by 2 is already floating-point division, and the whole expression stays in double before the outer (int) cast. I drop only the inner casts. The outer (int) must stay, because setValue takes an int. I deliberately keep getWidth()/getHeight() rather than switching to the int fields p.width and p.height. Those fields would make the division by 2 integer division and quietly change the result for odd sizes.

The same cleanup applies in Processing.setVal, where val is already an int and (int)val is pointless. Other files probably need similar treatment. A check should confirm that the scroll positions computed for a given size, offset and pcInPt are identical, including odd widths and heights.